The version checks and the target-API annotation in Download_tool compare against the bare number 12. That gives no hint of which Android release is meant, so it is easy to misread or mistype. Express the same threshold through the platform's named release constant, with behavior unchanged.

The class gates three things on API level 12. The handler that reads "name" and "url" from the message's Bundle only uses getString with a default when SDK_INT is at least 12, and falls back to another path otherwise. The @TargetApi on NoUpdate uses 12 as well. The empty check in UpdataIP_Port also compares against 12. API 12 is Honeycomb MR1, the release where Bundle.getString(key, default) appeared. Build.VERSION_CODES.HONEYCOMB_MR1 holds exactly that value, so swapping it in keeps every comparison identical. It also states the intent and matches what lint and readers expect.

I leave the logic alone: the >= comparisons, the else branch and the still-empty block in UpdataIP_Port stay as they are. Only the literals change. Build is already used here, so no new import is needed. A test would confirm that on API 12 and above the bundle values, or the Download_Config defaults, are picked up, and that the else branch still runs below 12.